On the gesture unlock screen, a wrong pattern turns the tip red with an error message, and after a second it should go back to "再次绘制解锁图案". It does go back, but it stays red. If the user starts drawing again within that second, the delayed reset still fires and overwrites the tip mid-attempt. The tip should return to its normal colour, and a new attempt should cancel the pending reset.

Today the wrong-pattern branch sets the tip to #F45E54 and posts an anonymous lambda on App.getInstance().handler with a 1000 ms delay. That lambda sets the same #F45E54 colour again, so the tip never leaves the error colour. onStarted tries to cancel the reset with handler.removeCallbacks(null). As far as I know, Handler ignores a null runnable, so nothing is cancelled and the stale reset still lands after a quick redraw. I can't just clear everything on the handler. It is the app-wide one and probably carries other work, so I need a reference to this specific runnable.

I'll keep the reset in a field, mResetTip, post that, and have onStarted remove exactly that runnable. The reset will use #333333. I'm assuming that is the tip's normal colour, but that still needs checking against the layout. Before any wrong attempt the field is null, and removing null stays harmless. After several wrong attempts the field holds only the latest runnable. That is fine because each new draw removes the latest one before the next failure posts another.

A test should pin down two things. After a wrong pattern, with no further touch, the tip reads "再次绘制解锁图案" in #333333 after the delay. If a new draw starts before the delay ends, the tip is not reset by the old runnable.